In the GlobalCoinFrame tab layout setup, the local TextView that draws the thin white separator between tabs is named with a misspelling ("devider"). It should be spelled "divider" so the code reads correctly and is easier to search and maintain.

The constructor code builds a TextView sized to getDpi(1) wide by getDpi(50) tall, gives it a white background and white text, and adds it to tablayout as the separator between tabs. The local variable holding it is called devider, a typo that makes the code harder to read and to find when searching for "divider". The comment just below even talks about "the 1dp divider", so the name and the comment disagree.

The fix is a pure rename of that local variable at its declaration and its four uses. The layout params, colours and the addView call stay exactly as they are. Because the variable is local to this block, nothing outside the method refers to it, and no other file needs touching. I'll check that no other local in scope is already called divider, which would cause a clash. There is no behaviour to test beyond the project still compiling and the tab separator still showing.